In the lesson detail fragment test, two checks are written as an equality against true. One checks that the click-count label reads as a number of people who have studied. The other checks that the shared text starts with the lesson title. When either fails, the message only reports expected true but got false. The checks should read as plain conditions so the intent is clear. The test's behaviour should stay the same.

In LessonDetailFragmentTest, two boolean results go through assertEquals(true, ...). The first is the regex match on tv_lesson_detail_click against "\\d+人已学习". The second is the startsWith check on the share intent's EXTRA_TEXT. This works, but it is the wrong tool. JUnit has assertTrue for exactly this case, and comparing against a boxed true adds noise without adding information. Each call becomes assertTrue with the same expression inside, and assertTrue needs a static import from org.junit.Assert next to the existing assertEquals import. The other assertions compare real values such as titles, counts and item counts, so they stay as assertEquals.

A richer assertion that would print the actual string is an option. It would need either a custom message or a matcher library, and the project probably doesn't use matchers here. That is more than this cleanup calls for. The expressions, the order of the steps, and the waits on TestServer stay exactly as they are, so what the test pins down does not change. It still checks that the click label shows a studied count and that sharing starts the text with "创意合成特训营 ". Nothing else in the file depends on these lines.